When the sensor answers a configuration request with a reply that cannot be decoded, the config fetch only logs the error. It never fails, and the caller waits forever. A reply that cannot be read should fail the whole fetch, just as a missing reply does, so callers always hear back.

Right now, when a reply arrives, `GetConfigHandler` tries to decode it. If decoding throws `InvalidProtocolBufferException` or `ClassNotFoundException`, both catch blocks log the error and move on. The reply was consumed, but no config field was filled in. After the catch, the handler runs its usual check that fires the listener and releases the queue once every reply is in. That check probably never passes, because the bad reply's data is missing. The listener hears nothing and the queue stays held. `cancel()` already handles the no-reply case: it calls `_listener.configurationFailed()` and then `cleanup()`.

I want to call `cancel()` from both catch blocks, so both failure kinds go through one exit, and update the comment on `cancel()` to name unreadable replies. I still need to check one edge case. After `cancel()` the code falls through to the completion check, and the queue may retry or deliver later replies, so I should look at whether the listener can then be called twice. A test should feed in a bad payload and confirm that `configurationFailed` fires exactly once and that the queue is released.